The wallet screen tests check only the text of the numbers and rows. They never check which list is actually visible. Switching to the integral (jifen) tab could leave the wrong list showing, or several lists at once, and no test would fail. We want the tests to pin down which list each tab shows.

Right now ShoperWalletTest checks text values. It checks that tev_mine_wallet_num reads "12.0", that the huangdou recycler's second row is "示例内容2", and that tapping layout_title_three changes tev_mine_wallet_all_profit_num to "10.0". But text can be correct inside a view the user never sees. A screen that stacks every list at once would pass. So on the first tab I add checks that mine_wallet_list, mine_jifen_list and tev_mine_jifen_xiaofei_list are not shown. After the tap, I check that recycler_view_mine_wallet_huangdou is hidden and tev_mine_jifen_xiaofei_list is shown.

I use isShown() rather than getVisibility(), because isShown() also accounts for hidden parents, which is what a user actually perceives. The other screen tests get the same kind of visibility checks, and four of those files need the assertFalse import added. This file probably already imports assertFalse and assertTrue, but I should still confirm that.